Several things misbehave around the screen's lifetime and the web pages it hosts. Any page that asks for camera or microphone gets them silently; the user should be asked each time and be able to refuse. Once the screen is closed, the tunnel can come back on its own a couple of minutes later, and the download receiver stays registered. Tapping a notification for a messenger that isn't open in single mode does nothing; it should switch to that messenger. Building the sync payload should also hold up if the pane or service lists change meanwhile.

Today the WebChromeClient's onPermissionRequest posts a grant of every resource the page requests, so the user is never asked. I'll post an AlertDialog on the ui handler instead. It shows the request origin and a short note about camera or microphone. "Разрешить" grants the requested resources and "Запретить" denies them. Cancelling the dialog must also call deny, or the request is left hanging and the page waits forever. Keeping it in ui.post means the dialog is built on the main looper, as the grant was before. The test should check that nothing is answered until a button is pressed, that the negative button leads to deny, and that the positive button grants the resource the page asked for.

In onDestroy only the tunnel is stopped and the WebViews destroyed. Delayed work posted on ui still runs afterwards, probably the tunnel watchdog and a sync retry. The watchdog can then restart the tunnel after the screen is gone. Calling ui.removeCallbacksAndMessages(null) first clears everything pending on that handler in one step, so I don't have to track each runnable. The tunnel test should advance the main looper by two minutes after stopping and confirm the port still refuses connections. The download-complete receiver is registered in a local variable and never unregistered. I'll keep it in a downloadReceiver field and unregister it in onDestroy when it is set. Registration sits inside a try that swallows Throwable, so the field can stay null, and the null check covers that.

In the new-intent path, the messenger extra is only acted on when findPane finds a pane. In single mode, a messenger that isn't currently shown has no pane, so the tap is dropped. When multiMode() is false I'll call switchSingle(messenger). Multi mode keeps its current behaviour of ignoring unknown panes. Whether switchSingle copes with a messenger id that isn't enabled still needs a look.

localPayload iterates panes and builds a JSONArray straight from enabled. If the payload is built while those collections change, possibly from a sync thread, iteration can fail. Taking a new ArrayList snapshot of each before use is cheap and leaves the JSON shape unchanged.